The AccountViewModelFactory lambda resolves its AdvanceLaunchTargetUseCase dependency through a scope method with an unclear name, INotificationSideChannel, instead of the ordinary scope lookup. LaunchTargetViewModel construction should resolve the use case the same way the rest of the module's factory definitions resolve their dependencies.

Right now the lambda checks its scope and ParametersHolder arguments, then builds LaunchTargetViewModel by calling scope.INotificationSideChannel with the Kotlin class of AdvanceLaunchTargetUseCase and two nulls for qualifier and parameters. That name says nothing about dependency resolution. The other factory lambdas I'm touching in this package (MainCache, AccountRepository, ContextProvider, ExportWriter, the task runners and more) make the same call with the same argument shape. So the fix is to call scope.get with identical arguments everywhere, not to wrap or alias the odd name.

The arguments and the cast stay exactly as they are, so only the lookup name changes. I still need to confirm that the scope type really exposes get with this (class, qualifier, parameters) signature, and search for any remaining INotificationSideChannel call sites. A test should resolve LaunchTargetViewModel from a container that binds AdvanceLaunchTargetUseCase and assert that it is built with that instance.